The document printing service leaks resources and temp files. When a downloaded report template fails to load or fill, the downloaded file is never deleted, so failed prints leave files behind on disk. Report streams read from GridFS are opened but not reliably closed, and one fill call opens a stream that is never closed at all. The map of print formats is also shared between concurrent requests without any protection. Under steady print traffic this exhausts file handles and disk space and can corrupt the shared map. Every print, including a failed one, should clean up after itself.

Today the method that downloads a template from "ReportFormates" through ftpService calls file.delete() only on the normal path, just before returning jasperPrintList. If reportGlobalData.loadTemplate or anything during filling throws, or the method returns from inside the JasperDesign branch, the temp file stays on disk. In the GridFS path, fillReport gets file.getInputStream() directly. Afterward the code calls getInputStream() again to null-check and close, and that probably opens and closes a fresh stream rather than the one Jasper consumed. The per-copy fill in the loop never closes its stream.

For the download path I'll wrap everything after the null check in try/finally and move file.delete() into the finally. That covers exceptions and every return inside. I considered deleting in a catch and rethrowing, but finally is simpler and also covers early returns. The else branch that throws AcmeException has no file, so it stays outside the try.

For GridFS I'll open the stream once into a local InputStream in try-with-resources around each fillReport call, the first fill and the one inside the copy loop. Each fill then closes exactly the stream it read, even when fillReport throws. The loop already asks for a fresh stream on each copy, and it keeps doing that, which matters because a consumed stream can't be reused. The imports for InputStream and Collections need adding.

printFormatMapTest is an instance field on what is probably a singleton service, so concurrent requests share it. Wrapping it with Collections.synchronizedMap makes single operations atomic. Compound check-then-put sequences would still race, and I should look at how the map is used elsewhere. A ConcurrentHashMap would reject null values, and I'm not sure the code never stores null, so I'll use the synchronized wrapper.

Tests should check that the downloaded file is gone after loadTemplate throws and after a normal return. They should also mock a GridFSDBFile and verify each stream it returns is closed once per fill, with noOfCopies greater than one, and including the case where fillReport throws.